The meeting user list manager no longer builds. Its RxJava calls use short, unclear names instead of the public API, and it still calls methods and overrides a loop hook that its worker-thread base class no longer offers under those names. I want it to use readable, standard RxJava and the base class's current API. Behaviour must stay the same: list edits run on the worker thread, change notifications are merged and dispatched together, and a pending invite still leaves the loading state after 30 seconds. That keeps the participant lists correct during a meeting and the code maintainable.

Today the manager extends WorkerThread and relies on four hooks from it. `post(value, consumer)` runs every list mutation, including addConMike, removeConMike, addGuest, removeUser and the refresh methods, on the worker. `scheduleNotify` ORs its two flags into `conMikeChanged` and `guestChanged`, then sends an empty `LoopMessage` through `sendMessage`. `onLoop(isBusy)` is overridden to call `dispatchNotify`. After dispatching, `onMessageHandled()` marks the work as handled. The flags are reset to false just before that call, so the next round only carries changes made after it.

The base class now exposes this mechanism under different names, and the other call sites are probably moving the same way. The equivalents are `subscribeOnThread` for running a consumer on the worker, `notifyChanged2` with a callback for requesting a notify pass, `onNotifyChanged(isBusy)` as the overridable hook, and `setNotified()` to close a pass. I need to check the base class to confirm that these keep the same threading and coalescing semantics. In particular, repeated `notifyChanged2` calls should still merge into a single `onNotifyChanged`, as the old loop messages did, because the manager depends on that for its merged-flag design. `notifyChanged2` takes a callback, and the manager has nothing to do on completion. I'll pass a fresh `EmptyCallback` rather than null, so I don't have to depend on how the base class treats null. It is still worth confirming that `EmptyCallback` is reachable from this class.

The other break is in `putLoading`. The 30-second timer is built with `io.reactivex.j.bl(key)` followed by `.f(...)`, `.d(getScheduler())` and `.d(consumer)`. These names are unclear and don't match RxJava's public API. Other classes in the project are being moved to the readable names, so I'll do the same here. The chain becomes `Observable.just(key)`, then `delay(30000L, TimeUnit.MILLISECONDS)`, `observeOn(getScheduler())` and `subscribe(consumer)`, which needs the `io.reactivex.Observable` import. Keeping `observeOn(getScheduler())` matters. The consumer removes entries from `loadingMap`, and that has to happen on the same worker that mutates the lists. Otherwise the timeout would race with `post`/`subscribeOnThread` work. The returned `Disposable` is kept exactly as before.

I'm deliberately not reworking the manager itself. For example, I could drop the merged flags and notify directly from each consumer. That would change how often listeners fire, and the coalescing is the reason `scheduleNotify` exists. This is a rename-level migration, and every consumer body stays as it is. The comment in `onNotifyChanged` still mentions `onMessageHandled`. It should be updated to refer to `setNotified` so it keeps describing the code.

On edge cases, a notify pass with both flags false still goes through `dispatchNotify`, which then resets the flags and calls `setNotified()`. That path must not throw or skip the base-class bookkeeping. A timer that fires after the key has already been confirmed should still be harmless, because it runs the same consumer body as before. Since `super.onNotifyChanged(isBusy)` is called first, the base class keeps whatever it does in that hook.

A test should pin down the following. Several `scheduleNotify` calls made close together produce merged flags, with the conMike and guest listeners each firing as their flags require, and both flags are false afterwards. Mutations submitted through `subscribeOnThread` run on the worker thread. A loading entry is removed once 30 seconds have passed on a test scheduler, and the removal also runs on the worker.